Several Radio activity screens repeat casts the compiler no longer needs: the playlist adapter's item lookup, the restored "GettingTrackInfo" parcelable, and the null Uri passed when building the stop intent for the audio service. These show up as redundant-cast warnings and clutter the code. I want them gone in every such activity, with playback, stopping and state restore behaving exactly as they do now.

Today this activity casts adapter.getItem(index) to AudioItem before checking it against null, casts bundle.getParcelable("GettingTrackInfo") to AudioItem when restoring pendingTrack, and writes ((Uri) null) in the Intent built from audioService.getStopAction(). PlaylistAdapter.getItem presumably already returns AudioItem, and getParcelable is generic in its return type, so both casts add nothing. The four-argument Intent constructor taking an action, a Uri, a Context and a Class is probably the only one with that shape, so a bare null should resolve without ambiguity; the compiler will confirm that. I am only dropping casts and leaving the null checks and the calls themselves alone, so behaviour should stay the same.

The same three patterns recur in Radio242311, 242297, 242299, 242300, 242296 and 242310, so I clean them up everywhere together. Radio242300 still has to cast the adapter to PlaylistAdapter because it holds a plain RecyclerView.Adapter. Once the Uri cast is gone, the Uri import in each file may be left unused, and I still need to check that. No new test is needed beyond a clean build without warnings and a quick check of play, stop and rotation restore.